The application class wires in a handler and an installation-save callback whose names end in a bare "2" and say nothing about their purpose. They should carry names that tell a reader what they do and who owns them, like the other renamed helpers in the app.

Right now Ralbemex builds its handler from ExclusiveListHandler2 and hands InstallationSaveCallback2 to saveInBackground. The trailing "2" is unclear and does not say what the class is for. MainActivity's helpers (MainHandler2, FeedbackSyncCallback2, DismissDialogListener2, RequestParams2) are getting descriptive names too. I am adding AppExclusiveListHandler and AppInstallationSaveCallback as package-private classes next to the application class, each holding a Ralbemex reference. The handler still stores only the list payload of message 1048582 into OpenCardExclusiveListActivity.supplementData. The callback still reads the installation ID only when the save error is null. The rest of initCloud stays as it is: the AVOSCloud initialize call, crash reporting, and the default push callback to MainActivity.

I rename rather than fold this logic into Ralbemex, because separate small classes match how MainActivity is split up. Before the old classes go, I still need to check that nothing else refers to them. Behaviour should not change. A test should send message 1048582 with an ArrayList and check that supplementData receives it, check that other message codes are ignored, and check that a failed save does not read the installation ID.